The formatters and the format factory look up their error messages with bare numbers such as 4 or 5 passed to Msg.def.get. Nothing at the call site says which message a number means, so a reader has to go to the message table to find out. A wrong or shifted number would also be easy to miss in review. I want every call site to say which message it means, by name. The message text and the exceptions thrown must stay exactly as they are today.

Today CalendarFormat builds every error message with a bare integer. The null checks on cal, date and data, the unsupported TimeZonePolicy branch in both switch statements, and the non-Calendar fallback all call Msg.def.get with 4. The deep date-parsing fallback, which reports the fourth parse failure, calls it with 5. The same habit runs through DataElement, BitSetFormat, BigDecimalFormat, BigIntegerFormat, ClassFormat, AttributeFormat and FormatFactory. Across them the numbers 0, 1, 3, 4, 5 and 6 appear, and the reader is left to guess what each one means.

The fix is to give each index a named int constant on Msg and to use those names at every call site. That means errBitSetCN for 0, errClsAtrNotFndCN for 1, errClsNotFndCN for 3, errInvArgCN for 4, errInvalidDateCN for 5 and expInvalidClsCN for 6. I could have added one small helper per message kind, something like an invalidArg(name) method. That would hide the message lookup, though, and would change the shape of every throw site. The varargs call to Msg.def.get already fits every case, including the two-argument class messages in ClassFormat and AttributeFormat. A constant keeps each call the same and only makes the index readable. The exception types, their arguments and the wrapped causes all stay as they are.

The risk is in the mapping. If a constant carries the wrong value, the code still compiles but shows a different message. Before touching the call sites I need to check, or add, the constants on Msg so that each one equals the old literal. I also need to search the rest of the project for any other Msg.def.get call that still passes a literal. One point deserves a later look. The BigDecimal and BigInteger parse failures use index 3, whose new name suggests a class-not-found message. I am keeping the index as it is here, because this work should not change any user-visible text. Whether that message suits a number-parse failure is a separate question.

A test should pin down that each constant has its old value: errInvArgCN is 4, errInvalidDateCN is 5, and so on for 0, 1, 3 and 6. A second check should confirm the behaviour is unchanged. Passing null to the CalendarFormat methods should still throw EpiIllegalArgumentException, with the same text as before. An unparseable date string should still produce an IllegalValueException whose cause is the fourth parse exception.